The marker annotation on Retrofit service methods says nothing about what it does: it is called Marker2 in some modules and BusEndpoint in others. It should have one name, used the same way everywhere, that says it makes the call return only the response body.

AuthTokenService.requestAuthToken carries @RuntimeMarker plus the marker annotation from restclient.adapter.bus.annotation, which is imported as Marker2. Other services use the same kind of marker, such as TrackService, FiscalizationApi, MetricatApi, ModuleApi and FluxApi, while GolfApi uses BusEndpoint. Across all of them the methods return a plain body type, such as a response object, ResponseBody or Object, never a wrapped Response. So the marker probably tells the bus call adapter to hand back only the deserialized body. I am renaming it to BodyOnly because the name should say what it does. Keeping both names, or adding an alias, would leave that ambiguity in place.

This is a rename, so in this file only the import and the annotation on the method change. @RuntimeMarker, the Accept header, the POST path and the RequestBody parameter stay as they are. The annotation class and the call adapter that looks it up by reflection still need checking so that nothing refers to the old names. Other users not covered here also need a search. A test should confirm that a method annotated @BodyOnly still returns the bare body through the adapter.